Several Robolectric test classes each carry their own private copy of the same recursive helpers: one finds the first view of a given type in a view tree, the other finds the first text view showing a given string. Keeping them in sync is tedious. Tests should share one implementation from the existing test utilities class.

Today StartActivityTest and CameraActivityTest each define a private static withText(View, String). It returns the root if the root is a TextView whose text equals the string, otherwise recurses depth-first through ViewGroup children. SimplePlayerTest and PsTxtActivityTest each define a private generic find(View, Class<T>) that does the same walk using type.isInstance and type.cast. Each copy also drags in imports of ViewGroup and, for withText, TextView. TestPictures already holds shared test helpers such as tap, so I'm moving both methods there as public static. I'm keeping their behaviour identical: depth-first, first match wins, null when nothing matches, and contentEquals against the CharSequence text.

In TestPictures I need to import ViewGroup and TextView. The four test classes drop their private copies and call TestPictures.withText or TestPictures.find. They also shed the ViewGroup and TextView imports where nothing else uses them. SimplePlayerTest still uses TextView.class, so it keeps that import. The test classes that don't import TestPictures yet need to add that import. Since this is pure refactoring, the existing tests that click dialog buttons, popup entries and player controls are the check that lookups still resolve the same views.